NotificationDataRec no longer builds because its SharedPreferencesDTO base class is imported from cn.taldeno.core.util.store, which is probably not where it lives now. Callers of createListFromCursor also need a concrete ArrayList, not a plain List, without casting or copying.

NotificationDataRec extends SharedPreferencesDTO but imports it from cn.taldeno.core.util.store. In this project the class probably sits under cn.taldeno.analyse.store, so I point the import there. Other classes may still use the old path, so I need to search for it. createListFromCursor already builds an ArrayList but declares a List return type. Some callers probably need an ArrayList, for example to hand it to an API that takes one, and today they must cast or copy. I could make each caller copy into a new ArrayList, but that is wasteful. Narrowing the declared type costs nothing, and code that holds the result as a List still compiles.

The behaviour stays the same. A null cursor still gives an empty list, never null, and reading still runs from the cursor's current position to the end. A test should check three things: a null cursor gives an empty list, rows written through CacheDBService come back with their ids intact, and push rows filtered by getOutOfDatePushCache still work.